The trip tests tear down screens and reset shared test data, such as Alice's trip, cards and contacts, while the app may still be mid-request. A late answer can then land after cleanup or in the next test. That makes runs flaky and order-dependent. Teardown should wait until the app's outstanding requests have settled before it destroys anything, the same way one test already waits before leaving the home screen.

Today one test already has an inline quiet-period wait. It records AppRun.mark() and the current time, and it polls with AppRun.waitUntil. Whenever the mark changes it resets the timestamp, and it finishes once more than 500 ms pass with no change. tearDown has nothing like this. It hides the progress dialog, pauses, stops and destroys every ActivityController, and resets alice and the store. Any request still in flight can then be answered against destroyed screens or against data that was just wiped. That is probably the source of the interference between tests.

I'll lift that loop into a private static helper and call it at the very start of tearDown, before DialogUtils.hideProgress and the screen destruction. I'll also replace the inline copy in the trip test with a call to the helper, so both places share one definition of "quiet" and can't drift apart. I'm keeping the long[] holder because the lambda has to mutate it. The label passed to waitUntil becomes generic, since it now serves more than the home screen. One edge case: if the app keeps firing requests, the wait never sees quiet. It then depends on waitUntil's own timeout, which I should confirm exists, so teardown can't hang forever. Each test's teardown now also costs at least half a second. The existing tests serve as the check: they should pass reliably and in any order.